The Gson type for Map<String, Object> in StringUtils2 is captured through an in-project helper rather than Gson's own mechanism, which other classes are also leaving. The utility also lacks a plain null-or-empty string check, which callers need and now have to write by hand.

Right now StringUtils2 builds its static GSON by registering MapTypeAdapter against a Map<String, Object> type taken from an anonymous TypeCapture subclass. Gson's TypeToken already does exactly this, and other classes, such as AdStatCache, are moving to it. So I'll import com.google.gson.reflect.TypeToken and swap the anonymous subclass. The getType() call and the registration stay the same, so the adapter should still bind to the same parameterized type. After that, I need to check whether anything else still imports TypeCapture.

I'm also adding isEmpty(String), true for null or zero length, and isNullOrEmpty as an alias of it, because some callers probably expect that name. These must stay apart from the existing whitespace check that follows: a string of only spaces is not empty here. Tests should cover null, "", " " and "a", and confirm that a Map<String, Object> round trip through GSON still uses MapTypeAdapter.